The AEPS KYC tests don't agree on who is signed in. The manual KYC test signs in as a master distributor ("master1"), the eKYC test as a distributor ("distributor1"), and each reads its own KYC record from the fake server. Meanwhile the dashboard tests that check which AEPS screen the tile opens use the default retailer. Every screen should be exercised as the same default member, retailer1, so the KYC state a test sets is the state the app reads. The expected form values and names should be that member's.

Today `AepsManualKycActivityTest` has a private `kyc()` that reads the "master1" entry under "aepsKyc" in the fake server state. Its `open()` calls `signIn("master1", role = "MasterDistributor")`, then `device()`, then launches the activity and waits for either `cvKycForm` or `cvKycFail`. The form test expects the mobile "9876500001" and PAN "CDEFG3456H", and it types "Mohan Das", which all belong to that master user. The rejected-KYC test puts `kyc = 3` on master1's record before opening. `AepsEKycActivityTest` does the same against "distributor1". The new tile tests in `NewAepsActivityTest` and `MainActivityTest` work on retailer1's record under the plain `signIn()`. So the KYC helper belongs in the shared `AepsTest` base, pointed at retailer1, and both KYC test classes drop their private copies.

Because retailer1 is the default member, its record probably starts with the KYC in an approved state, since the tile test expects `NewAepsActivity` with no setup. The manual KYC screen needs a "not submitted" or "rejected" state to show anything useful. I'm making `open` take a state parameter, default 0. It calls `signIn()`, writes `kyc` to that value on the record, and then launches. The rejected case becomes `open(3)`, with the alert text still set beforehand. I prefer this to having each test mutate the record first. The state has to be set after `signIn()`, in case signing in resets the server state. A parameter keeps that order fixed in one place. The eKYC test similarly sets `ekyc` to false after signing in.

The expected values follow from the member: mobile "9876543210", PAN "ABCDE1234F", and the name "Ravi Kumar" in both form tests. These need to match retailer1's seed data, and I should confirm them against the fake server's fixtures. The invalid-Aadhaar and missing-document test just switches name. Its assertions about stopping the form stay as they are.

The tests should pin three things. A fresh or rejected retailer1 lands on the right card. The form is prefilled from retailer1's profile. Retry on a rejected KYC reopens the form, and the alert text is shown verbatim.